In the checkout screen, the private method that recomputes the price summary is called `queryOrderStatus`. It takes the selected coupon's discount, the selected cart price and the base data version, and works out the amount to show. It never queries any order status, so anyone reading the coupon-handling code is misled about what happens after a coupon changes. The continue-pay screen has the same problem: its `queryOrderStatus` only cancels the countdown. Both methods should have names that say what they actually do, with no change in behaviour.

In the checkout activity, `queryOrderStatus` computes the payable total. It reads the discount from `selectedCoupon` (zero when no coupon is selected), takes `cartManager.getSelectedPrice()` and the base data version, and applies the minimum-amount and fee handling described in its Javadoc. It is called during setup after the cart items and count are set. It is also called in both coupon-list callbacks and in the coupon-selection branches of the activity result handler, including the `resultCode == 20` branch that clears `selectedCoupon`. Each of those callers wants the displayed price refreshed, not a network query. The name is simply wrong, and it probably comes from a shared habit with the continue-pay screen, where a method of the same name only cancels `countDownTimer`. That method even carries a "Despite the name" comment.

I'll rename the checkout method to `updatePriceSummary` and the continue-pay one to `stopCountDown`. In continue-pay I'll also drop the apologetic wording from its Javadoc. The alternative would be a comment on the checkout method explaining the name, as continue-pay already did, but that leaves the confusion in every caller. Both methods are private or only used locally, and a shared superclass method is unlikely to be involved. Still, I need to check that `WeChatPayPresenter` declares no `queryOrderStatus` that either method overrides, because renaming would silently break that dispatch. I should also search the project for any other callers.

This is purely a rename, so the order of calls stays the same. In the activity result handler, the price update still runs before `showCouponInfo`. Tests should confirm that the price shown is unchanged for no coupon, a selected coupon and a cleared coupon. They should also confirm that the continue-pay countdown still stops on destroy, on confirming payment and on finishing.